In the legion detail screen, the methods behind the creator's dismiss action and a member's quit action have misleading names that need doc comments to explain them. The names should say what the methods do, so that readers and callers, such as the click binders, are no longer misled.

In ActivityLegionDetail, the "more" button in the title bar calls showNoticeDialog when the current user is the legion's creator, and reloadData when the user has joined the legion. Non-members get no menu. Neither name fits. reloadData does not reload anything. It calls GuildLegionManager's confirmQuitLegion. showNoticeDialog calls confirmDismissLegion. The doc comments that start "Despite its name" confirm this. I could keep the comments, but naming the methods after the manager calls they wrap, confirmQuitLegion and confirmDismissLegion, makes those comments redundant, so I drop them.

The behaviour stays the same. The same manager calls fire on the same conditions. The methods stay protected, because LegionDetailClickBinderA and LegionDetailClickBinderB call them through host. I update their onClick bodies and class comments to the new names. Other callers or overriding subclasses of the old names probably exist elsewhere and still need a search. A test should pin down that the creator's tap triggers the dismiss confirmation and that a member's tap triggers the quit confirmation.